The click handler behind the map "redraw", journal "undo", board "leave" and support "send" actions declares its coroutine scope and busy/result state with the project's own scope and state types. The screens that build it, and the neighbouring task and content classes, work with the standard kotlinx coroutine scope and Compose mutable state. The types don't line up, and the handler's fields and constructors don't match what its own action descriptors name. All four constructors, the stored fields and the click logic should take and use the standard scope and state types. Each stage's behaviour must stay the same.

SuspendActionTask packs four click actions into one class. The constructor picks `stage`, and `get2` switches on it. Each constructor keeps a scope, a state slot named `busyFlag` and four captures in its own order. The fields, the four constructors and the locals in `get2` are typed as `CoroutineScope2` and `MutableState2`. Yet the descriptor each constructor passes to `super` already names `Lkotlinx/coroutines/CoroutineScope;` and `Landroidx/compose/runtime/MutableState;` for the same parameters. So the declared types disagree with the signatures the class says it wraps.

That disagreement causes the problem. Callers hold real `CoroutineScope` and `MutableState` values, and these have to go into parameters typed differently. The sibling classes are moving the same way: `CoroutineTask` now casts its slots to `MutableState` and `CoroutineScope`, and `CardContentLambda4` and `ComposeSectionContent` type their scope and state fields with the standard types. If this class stays on the old types, it becomes the one place where values have to be converted or cast.

One option is an adapter that wraps a real scope or state into the local type at each construction site. That keeps two parallel type families alive and adds wrapping on every click-handler build. The descriptors already name the standard types, so the cleaner fix is to declare exactly those: import `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`, and retype the two fields, every constructor parameter, the `sendScope` local and the cast of `first` to the result state in stage 0. I keep `MutableState` raw rather than generic. `busyFlag` holds a Boolean in stages 0, 1 and 3 and a Journal (or null) in stage 2, so one type parameter would collapse to Object anyway. The existing casts on `getValue()` already handle that.

Behaviour has to stay the same in each branch. Stage 0 checks `busy` for false, then sets it TRUE before going on. Stage 1 probably returns `functions45` early when the amount is null. Otherwise it reads the UserBrief, and when it doesn't call `trackButtonTap` it sets busy and launches `BoostCoroutine` through `LandingUtils.launch` with the scope. Stage 2 reads a Journal out of the state and launches only when one is present, without marking anything busy first. Stage 3 reads the flag through `Graphics.readFlag`. The capture orders and the casts on `second`/`third`/`fourth` do not change.

Several callees take these values, and they still need a look: `LandingUtils.launch` must accept a `CoroutineScope`, `BoostCoroutine`'s constructor must take the new scope and state types, and `Graphics.readFlag` must accept a `MutableState`. Whatever handles the undo and redraw paths with these captures needs the same check. The call sites building SuspendActionTask should already pass standard types, or will once their own files are updated, like the sibling classes. If any of them still passes the old types, it has to move in step.

A test should build each of the four variants with a real `MutableState` and a test `CoroutineScope` and pin the guards. Stage 0 flips busy to TRUE only when it was false and does nothing while busy. Stage 1 returns early on a null amount and sets busy before launching. Stage 2 launches only when the state holds a non-null Journal and leaves the state alone. Stage 3 skips when `Graphics.readFlag` reports busy. A compile-level check that a Compose state and a kotlinx scope go straight into each constructor, without conversion, covers the main goal.